Many transformations find their enclosing RSAPI dataset by calling getAncestorOfType with the bare integer 401005. The number says nothing about which node it means, and some comments have to explain it. It also differs from the neighbouring calls, which pass named node types such as V5NodeTypeEnum.EDGE. The dataset lookups should read as clearly as the rest, so the code is easier to maintain and harder to break.

In this class, both the precondition check and the main transformation body cast node.getAncestorOfType(401005) to RSAPIDataset. They then search the dataset's descendants for types 501027 and 601010. The literal 401005 is the dataset node type. Elsewhere in the project the same lookup is written with the literal, and in places a comment explains it, as in the cell-update result set and AssociateContextProviderRules. Meanwhile CleanMixedDMRRelProperty already creates datasets with nodeFactory.createNode(RSAPINodeTypeEnum.DATASET), so the named constant exists and is in use. I'll replace each ancestor lookup with RSAPINodeTypeEnum.DATASET and add the import where a file lacks it. Behaviour should not change, provided that constant equals 401005, and I still need to confirm that.

I'm keeping the scope narrow. The 501027 and 601010 literals here, and similar ones elsewhere, could also become enum constants. I'd rather handle them separately once I've checked which enum each belongs to. The same replacement is needed across every transformation and runtree class that looks up the dataset this way, so I'll search for 401005 to find them all. The comments that mention 401005 still cite the literal, and I'll have to decide whether to reword them. Existing tests that run these transformations should still pass. A small check that RSAPINodeTypeEnum.DATASET equals 401005 would catch any mismatch.